When the server confirms that the account's login has changed, the profile screen keeps showing the old account data. The account should be read again at that point, so the profile shows the current identifier without the user having to leave and reopen the screen.

ProfileViewModel keeps its ProfileState in a holder and exposes it through getState and getUiState. The shared coroutine task reads state through currentState(), as its other cases do on other view models, and its identifier-change case needs a way to ask this view model to refresh. Today the view model has neither entry point, so a login change on the server leaves stale account data on screen. I plan to add currentState as one more reader of holder.value, plus a static onIdentifierChanged(viewModel) that launches loadAccount in viewModelScope. Launching it there ties the reload to the view model's lifetime, so it is probably cancelled when the screen goes away.

I am not putting the reload inside the identity-change setters. Those only copy form fields into state. The refresh belongs to the server's answer, not to typing. The other file now reads apiResult.message where it used to read error, and a new helper wraps startIdentityChange. Both still need checking against the repository's result types. A test should pin down that onIdentifierChanged triggers exactly one loadAccount and that currentState matches getState.